In the shopping cart, when a quantity change from the + or − buttons is rejected by the server, the failure is reported back as if it had succeeded. The user sees no error message and has no idea the change did not stick. Also, when checking out the selected items, the quantity sent along for each item can differ from the number shown on screen. A failed quantity update should re-enable the row's buttons and show the server's message. Checkout should use the quantity the user actually sees.

Tapping + or − on a cart row triggers the `addItemClickLiveData` observer. It stores the row in `mShopCartItemViewModel` and disables both `addIsclick` and `minusIsclick` until the update comes back. The `updateNumDataSuccess` observer turns them back on. In the view model's failure handling, the `store-cart/updateStoreCart?` branch calls `updateNumDataSuccess.setValue(data)`. So a server error goes down the success path. The buttons come back and the error text is silently dropped, and whatever else the success observer does probably runs on a failed update as well.

I don't want the activity to guess, inside the success observer, whether the string is an error. The clean split is a separate `updateNumDataFail` event next to `shopCartListDataFail` and `shopCartDeletFail`, which already follow that pattern. The failure branch then sets that event. The activity observes it, re-enables both buttons on the remembered row, and shows the message with `ToastUtils.showLongToast`. The comment on the click observer should say the row is re-enabled by either outcome. Only the last tapped row is remembered, so rapid taps on different rows can still leave an earlier row disabled. This change doesn't address that. The failure observer dereferences `mShopCartItemViewModel` directly. That is only safe if the update request is always preceded by a tap, which is probably true here but worth checking.

The checkout loop builds each `ShopCartSubmitModel` from `entity.get().getCount()`. The on-screen quantity is held in the item's `countText`, so if that count isn't written back into the entity when the quantity changes, the submitted count is stale. Parsing `countText` with `Integer.parseInt` makes the submission match the display. The risk is that `countText` must always hold a plain integer. An empty or non-numeric value would throw. Wherever `countText` is set needs a look to confirm it is always numeric for checked items.

Tests should pin down three things. First, a failing `updateStoreCart` response leaves both buttons of the tapped row enabled, shows a toast with the server's message, and does not fire the success event. Second, a successful update still re-enables the buttons. Third, after the quantity changes, the model passed to checkout carries the displayed count for every checked item.